The view extension helpers `toPx` and `setOnThrottledClickListener` are imported from several different packages across the codebase (`util`, `extension`, `dimension`, `view`). This scattering makes them hard to find and keeps callers out of sync. All callers should import them from one consolidated extensions package under `cn.almenex.vortex.basic`.

This activity imports `setOnThrottledClickListener` and `toPx` from `cn.almenex.vortex.basic.util`. Other files import the same helpers from `extension`, `dimension` or `view`. So one helper lives under several package names, and each caller follows whichever one it picked up first. Now that the helpers are gathered into a single `cn.almenex.vortex.basic.ext` package, every import has to point there. Otherwise the code stops compiling once the old locations are gone. In this file that means swapping the two `util` imports for `ext`. The call sites stay as they are because the function names don't change. `applyStrikeThrough` still comes from `basic.view` and I leave it alone.

I'd rather fix every caller than keep typealiases or forwarding functions in the old packages. Shims like that would leave the duplication in place. The other callers get the same swap. Some of them also pick up unrelated API moves along the way, such as `currentActivity()` and `RewardAd2`. No behaviour change is intended, so a clean build of all modules is the real check. I still need to search for any remaining imports from the old packages.